The adapter that lists a user's collected topics and poetry lists no longer builds after the move to the newer LeanCloud SDK and the reworked image-loading helpers. The old image helper it calls is gone, and reading the owner's name from the "user" object does not compile anymore. The rest of the app is being moved over, and this adapter has to match so the project builds again. Covers, avatars, names, counts and click behaviour should look and work as before.

For each collected item, the adapter branches on the model type. A PostCollection or a PoetryList gets its cover and its owner's avatar (at size 100) loaded through ImageUtils.loadImage. It then sets the name, the owner's username and a count. The username comes from getLCObject("user").getUsername(). Under the new SDK, getLCObject probably hands back a plain LCObject, which has no getUsername, so both calls stop compiling. ImageUtils is also being dropped in favour of ImageLoadUtils across the adapters and fragments, so the import and all four calls here have to follow.

For the username I am casting the result of getLCObject("user") to LCUser, the same way TopicCommAdapter handles targetUser. I considered adding a typed getter such as getUser() on PostCollection and PoetryList. PListAdapter already calls poetryList.getUser(), though I have not checked what it returns. Even so, the cast is the smallest change and keeps this adapter in line with the others being migrated now. The cast assumes the "user" pointer really holds a user object, which the data model implies. I should also check that LCUser is imported in this file.

The PoetryList branch keeps its null check on "user", so nothing changes for lists without an owner. The PostCollection branch had no null check before and still has none. Everything else stays as it is: the text, the counts and the click listeners. A test should bind one PostCollection and one PoetryList that each have a populated user, and check that the username and count text are correct. It should also bind a PoetryList with no user and confirm that binding does not throw.